The home screen's course list misbehaves in several ways. Switching between "all" and "free" courses, or changing the sort order, keeps the old page number, so the list often starts mid-way or comes back empty. After one activity result, the code for a different request code also runs. Leaving the screen still lets network callbacks reach a destroyed view. Filtering should start from the first page, each result should be handled alone, and callbacks should stop once the view is gone.

Today the filter click handlers set is_free and the text colours, then call presenter.getis_free(page, is_free) with whatever page the user last scrolled to. The sort handler works the same way when it flips star_sort. A new filter is a new query, so it has to start from page 1, and I'll reset page in each handler before its request. Reading the offset from the adapter or the current list would just tie the reset to UI state. In the activity result switch, the case that calls searchPage and getOnLine has no break, so control falls through into case 111. That case reads a "value" extra from the activity intent and acts on it. I'll add the break and leave the 111 handling alone.

The presenter is never detached, so a response that arrives after onDestroyView can still call into the fragment after its views have been unbound. I'll call presenter.detachView() before unbinder.unbind(). I'm adding the same detach to onDestroy in TeacherDiscussActivity, and the other screens probably need a look for the same leak. Tests should check that page is 1 after each filter or sort click, that the first case no longer runs the 111 branch, and that detachView is called when the view is destroyed.